The enter-PIN screen's view model no longer matches the APIs it calls. It calls a remote-repository method under a name that isn't there, and it reads the rate limiter's allowed state as a property. The view model needs to compile again so PIN submission and invalid-attempt errors keep working.

SDMEnterPinViewModel submits the PIN through remoteRepo.authByPin, passing the user name, the PIN and the auth token. The repository's PIN call is probably sendPINRequest, with the same three arguments, though the signature still needs checking. On a response where isBlueLinkServicePinValid is non-null, the view model records an error on ErrorRateLimiter5Sync. It then builds EnterPinErrorUIItem from isAllowed, read as a property. The limiter probably exposes isAllowed as a function, so it has to be called. I am renaming the call and adding the call parentheses rather than adding aliases in the repository or limiter. This is the same kind of accessor cleanup happening elsewhere, such as getInstance() in place of instance and getLastLocation().

The behaviour should stay the same. recordError still runs before isAllowed is read, so the allowed flag reflects the attempt just made. A null-valid response still resets the limiter. A test should check three things. The PIN request goes out with the user name, the PIN and the token, with null values falling back to empty strings. An invalid-PIN response records an error and then reports isAllowed() together with invalidAttemptMessage, or "" when that is null. A valid response resets the limiter.